On the booking confirmation screen, the airport hint ("Pickup is near an airport: add your flight number.") currently appears whenever the account has any airport saved among its meeting places, wherever the pickup actually is. A pickup in the middle of town gets nagged for a flight number. The hint should appear only when the pickup is genuinely close to one of those airports. The hint's tap action should also stay consistent when the hint is toggled on and off, rather than stacking up. The confirmation test should cover a real airport pickup and check the hint text.

Today `queryNearbyAirports` in `BookingDatabaseHelper` takes no arguments. It returns every special address of type 2 whose address reference is an airport. `ConfirmBookingPresenter.updateAirportSection` maps that list to "not empty" and passes the result to `updateAirportUi`, so "near an airport" really means "the account has an airport meeting place". The pickup's coordinates are never looked at. In `ConfirmBookingFragment`, `setAirportHintEnabled(true)` subscribes a fresh `RxView.clicks(clickContainer)` handler on every call, and passing false never undoes an earlier subscription. Repeated updates can therefore leave several handlers calling `onAddNoteClicked` on one tap.

The fix is for the query to take the pickup stop and keep only airports within 5000 metres of it, measured with `LocationHelper.distance`. The bound is inclusive. The presenter passes `booking.getPickupStop()`. I am filtering inside the helper rather than in the presenter so that the method's name matches what it returns. A plain distance check in Java is simpler than a bounding-box query in SQL, and the number of meeting places is probably small. For the fragment, I subscribe to the click once during setup and have `setAirportHintEnabled` only call `clickContainer.setEnabled`. This replaces guarding against repeat subscriptions.

Some edge cases need a look. The new code reads `pickup.getLatitude()` directly, so a booking without a pickup stop needs to be checked. An airport address with unset coordinates will simply end up far away, which is probably fine.

The test currently builds its stops with `booking(0, null).getStops()`. I don't know where that pickup sits, so it cannot reliably trigger the hint under the new rule. I'll give it an explicit pickup of Heathrow Terminal 5 at 51.47, -0.49 and a drop of 1 Baker Street at 51.52, -0.15. The fixture account probably has a Heathrow meeting place within range, and I should confirm that. After the price shows, the test waits for `voucherContainer` to become visible, which likely marks the presenter's UI update as done. It then asserts the exact hint text in `airportHintText`. That pins down the case where a pickup near an airport still shows the hint under the distance rule. A companion case with a city-centre pickup, where the hint must stay hidden, would also be worth adding.